The gift code keeps separate receiver classes that each hold the same four string fields, one in the gift info model and one used by the gift panels when building gift messages. Passing a receiver between them means copying field by field. I want one shared receiver type used throughout, so the models and panels agree without conversions.

Today GiftInfo stores its receiver as a ReceiveUserInfo with public fields first, second, third and fourth. getReceiveUserInfo never returns null: on the first call it creates an instance, sets all four fields to empty strings and stores it. setReceiveUserInfo simply assigns. The panel code builds a ReceiveUser through ReceiveUser.create from the same four values. These are two names for one shape. Rather than adding converters between them, I change the field, the getter's return type and the setter's parameter in GiftInfo to FourStrings, the same type the panels move to, and keep the lazy default of four empty strings exactly as it is.

All callers of getReceiveUserInfo and setReceiveUserInfo still need a look, along with GiftMessage.setReceiveUser and the tab widget's receiver getter and setter. Because GiftInfo implements Serializable, FourStrings probably has to be Serializable too, and any stored GiftInfo written with the old field type will probably no longer read back. A test should check that a fresh GiftInfo returns a non-null receiver whose four fields are empty strings, and that a value passed to setReceiveUserInfo comes back as the same instance.